A statusPainter's color attribute in the stock XML accepts either a numeric colour that Color.decode understands or the name of a java.awt.Color constant, such as "red". Colours should come only from the numeric form, with anything else shown as black, so the accepted syntax is single and predictable.

Today StatusPainter first tries Color.decode on the trimmed string. On NumberFormatException it looks up a public field of java.awt.Color by that name through reflection, and returns it if its type is Color. Any other exception falls through to Color.black. This means the XML format quietly depends on which field names Color happens to expose, in whatever case Java declares them. The lookup also needs the java.lang.reflect.Field import. I'll drop the reflective branch so that a NumberFormatException goes straight to black. The Field import and the Javadoc sentence about colour constants go with it.

Existing stock XML that uses names will now render black. The test fixture in StockPaneTest uses color='green', so it becomes '#00FF00'. Other configs probably need the same check. A test should pin three cases: "#FF0000" and "0xff0000" decode to red, " #00FF00 " is trimmed first, and "red" or any unparseable string yields Color.black.